TextScanner still relies on app-specific helpers: a null-check utility and an I/O runtime exception type from the app's own packages. Those helpers aren't available where this scanner needs to live. It should use the jsoup library's equivalents so it compiles and behaves the same without the app packages.

Right now TextScanner imports app.error.IoRuntimeException and app.util.KeyboardUtils. The constructor calls KeyboardUtils.notNull on the StringReader it wraps, and the buffer-filling code wraps any IOException in IoRuntimeException. Nothing else in this class seems to need those app packages. That is the only thing tying the scanner to the app. I'm swapping in org.jsoup.helper.Validate.notNull and org.jsoup.UncheckedIOException, which do the same job. I'm not writing local replacements because the library already provides them. The notNull check is redundant anyway after Objects.requireNonNull, but I'm keeping it to stay close to the current behaviour.

The visible difference is the exception type callers see on an I/O failure. Any code that catches IoRuntimeException from the scanner probably needs to change. I still need to check that, along with other files that import these app helpers. A test should check two things. A null input still throws. A forced IOException during refill now surfaces as UncheckedIOException with the original exception as its cause.